The board list screen's flow builder no longer lines up with the rest of the project. It extends and implements types by names the project does not use, and it reads the category's key through a field name that does not match the category type. It should compile against the project's real suspend-lambda base and three-argument function interface and read the category's key correctly. Picking a thread flow and building the list UI state should behave exactly as before.

BoardListFlowBuilder is two suspend lambdas in one class. Index 0 picks the thread flow for a filter and a search string. Any other index combines a list and a display mode into a BoardListUiState. Right now it extends T5.SuspendLambda, implements kotlin.jvm.functions.Function3, and overrides invoke and invokeSuspend. It also checks category.id when it decides whether to call BoardRepository.searchThreads with a null bbs. The project's types use other names: the base is T5.h_2, the function interface is a6.q_2, and the category's key field is value. So the overrides and the field access no longer match, and the builder breaks. Why those types carry such short names is unclear to me, but the rest of the code uses them. Related code elsewhere already reads boardID and displayName, so the naming in this module is probably converging.

The fix is purely a matter of matching names. The three-argument entry point becomes c, and the resume body becomes q. The search branch compares category.value against null instead of category.id. The branch conditions and the repository calls stay as they are. I still need to confirm that h_2 declares q as its abstract resume method and that q_2 declares c, so the @Override annotations bind. A test should pin down that index 0 with a non-empty search string still routes through searchThreads when bbs is null and the category's value is null. It should also check that the other index still produces the UI state.